The position-and-size dialog reaches application state through a process-wide UIContext singleton. It uses that singleton for the measurement-units controller and for the window that parents its error messages. The rest of the editor is moving away from that singleton, with state owned by each main window. This dialog should do the same: use the units controller and parent window of the main window that opened it, and hand that window on to the command it creates. The result should be that the dialog behaves correctly whenever more than one window exists, and that it can be built without global setup.

Right now PositionAndSizeDialog takes only a parent Frame. Every time it needs the units controller it calls UIContext.getInstance().getUnitsController(). That happens in init() to register itself, when it builds the units radio buttons to read the current units, in doOk() and closeActionPerformed() to unregister, in actionPerformed() to change units, and in convertValue() and convertToPixels(). The invalid-value message box is parented to UIContext.getInstance().getMainWindow(). The PositionAndSizeCommand it builds in execute() gets only a name string. So the dialog is tied to whichever main window the singleton happens to hold, and that may not be the window the user is working in.

The surrounding code is dropping this same pattern. BookTemplateHandlerImpl now gets the book through editor.getWindow().getProject() rather than casting the singleton's main window. ChangeBookWizard takes a MainWindow in its constructor instead of building its view from UIContext in a field initializer. I'll match that here. The constructor will take the MainWindow, plus the EditorPage the dialog acts on, and store both. Every units-controller lookup will go through window.getUIContext(). Nothing in this dialog reads the page yet. I'm taking it now so callers pass the page context once, instead of changing the constructor a second time later. A setter for the window would also work, but the constructor is better because init() runs inside it and needs the controller right away. The fields have to be assigned before init() is called, or the first getUIContext() call dereferences null.

The message box can be parented straight to the window, since MainWindow is a component. The command also needs to know its window, so PositionAndSizeCommand gets a window argument. That command class has to change to match, and it probably loses its own UIContext lookups too. Messages now comes from com.bridevik.Messages rather than the photobook package, so that import moves. The UIContext import goes away completely.

Callers of the dialog need a look. Every place that constructs PositionAndSizeDialog must now pass its MainWindow and the current EditorPage. That is probably the editor's page or selection actions. Any caller that still has only a Frame will need the window threaded through. Passing a null window would fail at construction, so it's worth checking that every caller really has one.

The register/unregister pairing with the units controller has to stay balanced against the same controller instance. Before, that was guaranteed because there was only one controller. Now it holds because the same stored window is used for addControl in init() and for removeControl in both doOk() and closeActionPerformed(). If the window's UIContext were ever swapped while the dialog is open, the removal would miss, but nothing here suggests that happens. The conversion behaviour is unchanged. convertToPixels still truncates toward zero through intValue(), so the command still receives whole pixels.

A test should build the dialog against a MainWindow whose UIContext has a known units controller. It should check that the dialog is registered with that controller on construction and unregistered after both OK and close. It should check that the initial unit selection reflects that controller's units. With a known translation, it should check that convertToPixels truncates as before. It should check that the command produced on OK carries the same window, and that a second window's controller is never touched.